The static fields in AppHelper that hold downloaded lists have misleading names. appConfig holds the app offer list, rewardConfig holds the top users by gold, and profileInfo holds the top referrers. Their loader methods carry the same wrong names. Anyone reading the fragments and adapters that use them has to guess what the data is. The fields and loaders should be named after what they actually hold, with no change in behaviour.

AppHelper keeps three public static fields. appConfig is typed AppOfferList and filled from LegacyUrls.appsUrl. rewardConfig is a TopUserList filled from bestGoldUrl. profileInfo is a RefUserList filled from topReferrersUrl. Each has a loader that calls the shared generic load with a lambda that stores the parsed list and returns false. The types and URLs already say what the data is, so the names are simply wrong. I'll rename the fields to appOffers, topUsers and topReferrers, and the loaders to loadAppOffers, loadTopUsers and loadTopReferrers. I'll keep the load plumbing, the return values and the URLs as they are. A rename is the whole job. Moving the data into typed holders or changing how results come back is out of scope. So is the fact that callers ignore the success flag.

These members are public and static, so every caller has to be updated at the same time. That includes TopListFragment in both of its branches and in the clipboard handler, AppListAdapter's reload path and its comment, and GoldEarnFragment's filtering loop. Other references may exist and still need a search of the project. While I'm in GoldEarnFragment, adManager should become rewardTracker to match its type. No test is needed beyond a clean compile. The fragments should still populate their lists as before.